The sign-in calendar screen starts a one-minute clock countdown that restarts itself every time it finishes. Closing the screen never stops it, so it keeps ticking and updating a dead screen. It should stop when the screen is destroyed, so it stops wasting work and holding the activity.

In `initData`, `SignCalendarActivity` creates a `BaseTimer` of one minute that ticks every 1000 ms and restarts itself from `onFinish`, which keeps the clock label on the sign-in panel current. `onDestroy` only calls `super.onDestroy()` and unregisters from `EventBus`, and never touches `baseTimer`. Because of the self-restart, the countdown never ends on its own. After the activity goes away it keeps firing callbacks into a dead screen, and it probably keeps the activity reachable through the listener.

The fix is to call `baseTimer.cancel()` in `onDestroy` and to extend the comment in `initData` to say that `onDestroy` cancels it. Stopping in `onPause` would freeze the clock when the screen is only in the background, which is not what we want. The call assumes `initData` always runs before destroy; if it can be skipped, `baseTimer` would be null, so I should check that. I also need to confirm that `cancel` on `BaseTimer` stops the restart loop and not just the current round. A test should finish the activity and check that no tick or restart follows.